When the selfie likes list screen is recreated, for example after rotating the device, a second likes list is stacked on top of the first one. Only one likes list should be shown after recreation, as it was before, so the screen stays correct and does not waste work.

Right now `onCreate` of `SelfieLikesListActivity` always builds a new `SelfieLikesListFragment` from the "selfie_id" and "funpagesmedia_id" extras. It adds that fragment to `R.id.fl_selfie_likes_list`. On a configuration change, the fragment manager already restores the previous fragment into that container, so the unconditional add puts a duplicate there. Each further rotation probably adds another copy.

The usual fix is to add the fragment only on first creation, when `savedInstanceState` is null, and to let the fragment manager handle restores. I could use `replace` instead of `add`, but that throws away the restored fragment and its state for no gain. Looking the fragment up by tag also works but takes more code. The fragment's arguments keep the two ids across recreation, so nothing else needs changing. A test should rotate the activity and check that the container holds exactly one likes fragment.